The AM/PM spinner adapter no longer compiles against the background-styling helper. It still passes parameter names that the helper no longer accepts. The spinner's subtitle text should keep its primary background, small rounded corners and thin tertiary-colour border, and the module should build again.

In AmPmSpinnerAdapter, the subtitleText binding calls applyBackgroundConfig with the named arguments bgColor, cornerRadius, strokeColor and strokeWidth. The helper's parameters have probably been renamed to backgroundColor, cornerRadiusResId and strokeWidthResId. strokeColor is probably kept as is. The new names also make clear that the corner radius and stroke width are dimension resource IDs and not pixel values. That matches what the adapter already passes: R.dimen.sushi_spacing_mini and R.dimen.separator_thin_height. The two colours are resolved ints from AppContextHolder.getColor.

The fix is to rename the named arguments and keep the values as they are. Converting the dimensions to pixels here would be wrong, because the parameters expect resource IDs. Other call sites across the codebase are being moved to renamed parameters at the same time. It still needs a check whether any other caller of applyBackgroundConfig uses the old names. A check, ideally a visual one, should confirm that the rendered spinner item still shows the same fill colour, corner radius and border.